The time-picker wheels keep their selected row in a field named `shopindex`. The name has nothing to do with shops, so anyone reading the picker or its tests is misled. Give the field a name that says it holds the selected row index, everywhere it is used.

Both scroll views store the snapped row in `shopindex`. In WidgetScrollView it is static, so every instance shares it. In WidgetScrollViewRight it is per instance. SelecTimeActivity reads it in notifyView to pick the red row, writes it after the posted scrollTo calls, and resets the static one to 0 on create. The FindCarTest `pick` helper sets it directly on all three wheels before clicking `widget_ok`. I am renaming it to `selectedIndex` in both classes and at every reader and writer. That includes the class Javadoc and the "date row index equals … + 2" comment.

This is a rename only. I am keeping the static versus instance split. Making the date wheel per-instance would change behaviour and is a separate question. Because the field is public and the test writes it, the test's `pick` has to change along with it, or it will not compile. The existing test already pins this down: it sets the three indices, clicks OK and checks the returned time. Passing unchanged is enough.